Several small bugs in the Unix native system layer produce wrong results on remote nodes. When the user's shell is ssh, ssh mode is only turned on if existing-ssh usage is also configured. If both ssh and rsh attempts fail, the rsh error message replaces the ssh one. Fetching a remote directory carries on even after the remote archive command fails, and the local extraction result is ignored. Remote file timestamps come back shifted by one month and in milliseconds truncated to an int, not seconds. These should report correct status, full errors and correct times.

Right now session setup tests `sess.isUserShellSsh() && s_bUseExistingSSH` together, so a user whose shell is ssh never gets `sess.setSsh(true)` unless the existing-ssh flag is also set. Only the checks on the ssh and scp paths really depend on that flag. I split the condition so that setting ssh mode depends only on the user's shell, and the two `Assertions.validatePath` calls run only when `s_bUseExistingSSH` is true. In the rsh fallback's catch block, `errMsg =` throws away whatever the earlier ssh attempt already stored. Changing it to `+=` keeps both messages.

In the remote archive-and-copy routine, the result of `runcmd` for the archive command is assigned and then immediately overwritten by `copyFile`. A failed tar on the remote node therefore goes unnoticed, and we try to copy a file that was never made. I return `res` early on failure, in the same style as the `copyFile` check just after it. The local `extractArchiveOnLocalNode` call also throws its result away. Assigning it to `res` is a start, but the cleanup of the local and remote archives that follows it probably assigns `res` again, so I still need to check what the method finally returns and whether an extraction failure actually reaches the caller.

For the timestamp parsing, the remote command gives six tokens with a 1-based month, while `GregorianCalendar` expects a 0-based month, so I subtract 1. `getTimeInMillis()` cast to int overflows for any current date. Dividing by 1000 before the cast gives seconds, which fit in an int until 2038, and that is probably what callers expect. Tests should cover a known remote date-time converting to the right epoch seconds, January and December landing in the right months, a failed remote archive command returning a failed result, and both ssh and rsh errors showing up in the final message.